The click listener for the avatar list, like the other list adapters, is written against unclear names for the RecyclerView, DiffUtil and Kotlin runtime APIs, such as holder.c() and adapter.f(...). That makes the selection logic hard to read and check. It should use the standard, recognisable API names, with click and highlight behaviour left exactly as it is.

Right now onClick reads adapter and holder and null-checks both through kf.Intrinsics. It calls adapter.f on the old selectedPosition, then calls adapter.f again with selectedPosition assigned from holder.c() inside the argument. It reads the value via differ.f.get(position) and passes it to onItemClick.b. These are the row-changed notification, the holder's binding adapter position, the differ's current list and a Function1 call, so I map them to notifyItemChanged, getBindingAdapterPosition, getCurrentList and invoke. Intrinsics comes from kotlin.jvm.internal, and the holder type becomes RecyclerView.ViewHolder.

I keep the assign-inside-the-argument form and the call order. The first notify has to see the old selectedPosition, and swapping the calls would refresh only the new row. The comment that names holder.c() needs rewording. UserAdapter, WifiAdapter and ContactAdapter get the same renaming, along with imports such as ViewBindings.findChildViewById. Other adapters probably need it too. A test should check that a click refreshes both the previous and the new row, updates selectedPosition and passes the expected string to onItemClick.